In the creo portal, choosing Info on a stored creo and then pressing Escape returns to the portal, but the portal is not set up again when it comes back. As a result, the player can't carry on, for example withdrawing a creo. Going back from the info screen should leave the portal fully usable, just as it was before Info was opened.

In `CreoInfoScene.onBackButtonPressed`, the `SceneSwitchLoadSequence` callback `onSequenceFinished` decides what to restore by comparing `CreoInfoScene.this.mPreviousScene` against `mCreoScene` and `mCreoPortal`. By the time that callback runs, `delete()` has already reset `mPreviousScene`. Neither identity check matches, so the portal never gets `setVisible()` and the creo scene never gets `setupInputAndFocus()`. My fix is to copy `mPreviousScene` into a final local before the sequence starts and compare against that. Clearing the field later would mean reworking `delete()`, and it is simpler to keep what the callback needs in the closure.

While I'm here, `CreoScene` turns off the option group's internal key listener only during the input setup after `mMenuInputHandler.register()`. I'll move `setUseInternalKeyListener(false)` into `create()` so that confirm in the options arrives only through `mMenuInputHandler` from the start. That way an option fires once, and it no longer depends on the setup path having run.

The test covers the portal round trip. It opens Info on a stored creo, waits for `mCreoInfoScene`, and presses Escape through `WorldDriver`. It then waits for the portal again, selects the lead, withdraws, and asserts the exact party order.